This fragment has collected a layer of lint noise that hides what the code is really doing. Resource strings and JSON-derived strings get converted to String again before being assigned or logged. The RelatedVideos task is started with a hand-built array where varargs would do. Each download-quality branch of the menu reads the size of the shared notification list into a local variable that nothing ever uses. The code should work exactly as it does now, but without these no-op conversions and dead reads, matching the same cleanup going on in the sibling screens.

The fragment reads the API base URL in its create path with getActivity().getString(R.string.android_api_link).toString(). getString already returns a String, so the extra call does nothing. The same thing happens in the two JSON parsing loops, where video_title_str and id come from getString on the JSON object and are then passed to Log.d with .toString(). Neither value can be a non-String there. The redundant calls only clutter the lines and draw IDE warnings.

Both places that restart related-video loading, in the dragged-view path and in the refresh path, call new RelatedVideos(...).execute(new String[] { vid_title, vid_views, vid_likes, vid_dislikes }). AsyncTask.execute takes varargs, so passing the four strings directly produces the same params array inside doInBackground. The order must not change, because the task presumably reads the values by index. The sibling activity is being edited the same way for its RelatedVideos calls and its DownloadVideoFile.executeOnExecutor calls.

In the download popup's switch, cases 1 through 5 each begin with an int notificationCountN = ApplicationState.totalNoti.size() that nothing reads afterward. Calling size() has no side effects, so deleting these locals changes no behaviour. I thought about putting the value to use somewhere, but nothing in these branches needs a count. Inventing a use would add behaviour in what should be a pure cleanup, so deleting them is the right call. The HONEYCOMB version check and the DownloadVideoFile construction that come after stay exactly as they are.

The things to watch are small. Log.d needs a non-null message. Before, a null id would have thrown a NullPointerException at .toString(). Now the null goes straight to Log.d, which probably fails just as loudly, and JSONObject.getString does not return null for a present key anyway. The varargs change raises no ambiguity, since execute has a single varargs overload for String params. Removing the locals leaves the variable names free, so there are no shadowing or "unused" issues left behind.

Other screens share the same patterns: the search results activity and the music fragment. They get matching edits so the codebase stays consistent. That includes the search results removeNotifications, which can test totalNoti.size() > 0 directly instead of through a boxed Integer. In the music fragment, qualifiers like MusicFragment.this.getActivity() can drop their outer-class prefix where nothing shadows the name. For this file, though, I keep strictly to the no-op removals.

No new test logic is needed, since behaviour should not move. A check should confirm a few things. The RelatedVideos task still gets the four values in title, views, likes, dislikes order. Choosing each download quality still starts DownloadVideoFile with the same arguments on both the executor path and the pre-HONEYCOMB path. The API URL field still holds the resource string. A clean compile with fewer lint warnings, plus a manual pass through related-videos refresh and one download per quality, should be enough.